The lambda callbacks in app.ui.lambdas import the ComposeFields helpers from inconsistent packages, forms in some files and fields in others. The helpers now live in one place with new method names. The callbacks need to point at the relocated, renamed helpers so the UI builds and renders rows again.

RowActionLambda imports ComposeFields from forms and calls ComposeFields.cityRow in both branches of its switch. For city, label and composer it casts the generic arguments, and it passes the changed flags masked with 0x7e. The helper class has moved into app.fields, and the city row renderer is now called renderCity. So the stale import and method name no longer resolve. I can't keep a shim under the old package without splitting things further, since sibling lambdas already import from a third package, fields. The cleanest fix is to point every caller at app.fields.ComposeFields.

In this file that means changing the import and the two call sites to renderCity. The arguments stay the same, including the 0x7e mask and the Unit result. LocationPickerLambda needs the same treatment: its locationField calls become renderLabel, keeping the "Куда"/"Откуда" labels and the 0xe | 0x30 flags. The other callbacks that import fields.ComposeFields also switch to the new package. Other callers that still use the old names need a search. A test should check that both kinds of RowActionLambda still delegate to the renderer with the masked flags.